The Any round-trip test in AnyTest is repetitive. For every generated Helper class it looks up the one-argument extract method by reflection three separate times, and it computes the expected encoding of each value twice. I want the loop tidied so each lookup and each expected encoding happens once, with the same checks and the same failure messages, so the test stays easy to read and cheap to run.

For each helper class the loop first resolves insert. It then calls method(helper, "extract", 1) inside the check that rejects an Any holding a ulonglong. It calls it again for the direct extract from the same Any, and a third time after the write_any/read_any round trip through an output stream. encoding(helper, value) is also computed twice for each value, once per comparison. None of this changes within an iteration over values, so the repetition is noise. It probably also costs reflection work inside a nested loop.

I will resolve extract once, next to insert, and reuse it in all three places. I will compute the expected encoding once per value, before the first comparison, and compare both extractions against it. I'll keep the assertions intact. The rejection case still expects an InvocationTargetException, and the type equality check on the read-back Any stays as it is. Both "came back changed" messages keep their wording. If method() can fail for a helper with no extract, that now happens before the ulonglong check rather than inside it. That seems harmless, because insert is already resolved at the same point. The test's coverage does not change. It should report exactly the same failures as it does today.